The feed family dialog's click listeners get its buttons through one-letter accessors such as e, g, i, a and b. At a call site nobody can tell which button is meant. Readable accessor names are wanted so the listener code says which button it disables and animates.

ButtonOneClickListener makes the first button unclickable and then runs a 150 ms click animation on it. The button is fetched through FeedFamilyViewDialog.e, and nothing in the name says that e is button one. The same holds across the sibling listeners and WidgetStateToggleListener: g, i, a and b return buttons two and three and the left and right buttons, and f returns button one's listener. The fix is to rename these static accessors to getButtonOne, getButtonTwo, getButtonThree, getLeftButton, getRightButton and getButtonOneListener on the dialog.

I rename the accessors rather than reaching into fields directly. That keeps every caller on the same entry point and leaves behaviour untouched. The rename has to land in every caller together or the build breaks. That covers the click, press and animation-end listeners, the toggle listener and its doc comment, and probably other callers I still need to check. No logic changes, so compiling plus the existing click and animation behaviour is what a test should confirm.